Text alignment values are referenced through a second, duplicate enum type named TextAlignment2 alongside the main alignment type. Card and component builders should all use the single canonical TextAlignment, so there is one alignment vocabulary across the UI code and the redundant variant can go away.

In this factory the name text's alignment local is declared as TextAlignment2 and assigned TextAlignment2.TEXT_START. It sits next to the other styling locals: the ellipsize-at-end truncation, VerticalAlignment.TOP and BoundingBox.INSTANCE. The only thing wrong is the type itself. It is a parallel enum with the same constants, and it is unclear why two exist. The same pattern shows up in other builders that pass TEXT_START or CENTER into TextComponent2 or ButtonRow. I am consolidating on TextAlignment everywhere rather than keeping both names or adding an adapter, because conversion shims would just preserve the duplication.

The constant stays TEXT_START, so the name text should still lay out at the start exactly as before. This only holds if the text component's parameter accepts TextAlignment, so I still need to check that constructor and any imports. I also need to search for leftover TextAlignment2 references before the old type can be removed. Compiling all touched builders, plus a rendering or snapshot check that start and center alignment look unchanged, is the useful test.